The replica analytics reporter no longer fits the reshaped reporting context API. The standalone helper object used to start and stop replica page view tracking is going away, so this tracking should be invoked directly on the analytic context. The context handle builder also no longer lets callers assign the publication identifier as a plain property. The reporter needs to build and run against the updated API while emitting exactly the same view start/stop events and producing the same context handles.

Today, when a context is engaged, `ReplicaAnalyticReporter` sends page-open and box-view events when needed. It then calls `AnalyticContextHelper.trackReplicaPagesViewStart(analyticContext, viewData)` and clears the `CONTEXT_LIFECYCLE_DISENGAGED` condition on the dispose barrier. When the context is disengaged it calls `AnalyticContextHelper.trackReplicaPagesViewStop` instead. In the companion, `getReplicaAnalyticContextHandle` uses `with` on `AnalyticContextHandle.newBuilder(Domain.Replica)` and assigns `publicationIdentifier = replicaItem.publicationId` before adding plain ids. Both call styles depend on the old shape of the reporting context package. With the helper object removed and the builder's property no longer writable, this file stops compiling. I also want the tracking to read as an operation on the context itself.

The least invasive fix is to keep the same names and arguments and change only how they are called. I import `trackReplicaPagesViewStart` and `trackReplicaPagesViewStop` from the context package as functions with the context as receiver, and I call `setPublicationIdentifier(replicaItem.publicationId)` inside the same `with` block. The start, stop and barrier ordering must not move, because the barrier logic relies on stop happening before the dispose barrier is configured. Any other callers of the helper or of the builder property elsewhere probably need the same update, so that still needs a look. A test should check two things. First, engaging and then disengaging a context produces one view start and one view stop carrying the same `viewData`. Second, a handle built for a `ReplicaPageItem` still carries the publication id and the spread part id.